The IV generator always returns the same bytes for a given input string. The random bytes it draws are thrown away, so every call with that string yields an identical IV. Each call should instead return a fresh IV that still depends on the string.

At present the method fills `iv` from `sr`, then builds `buf` (twice the block size) from the string's code points masked to 7 bits. The final `System.arraycopy` copies the upper half of `buf` over `iv`, so the random bytes are discarded and the result depends only on `str`. The fill loop also starts at index 1, so `buf[0]` stays zero. That is probably an off-by-one: nothing here suggests the first position should be skipped.

I could drop the random draw and keep the copy, but then the output stays fixed per string, which is the complaint. I could return the random bytes alone, but that loses the string's contribution. XORing the upper half of `buf` into the random `iv` keeps both. Starting the loop at 0 fills every position. Since `iv` reads only the upper half, that change matters only if the body under `i >= blockSize` reads the lower half, and that body still needs a look. An empty `str` still makes `i % str.length()` divide by zero, and that stays as it is.

A test should feed a fixed-seed random source and check that the result equals those random bytes XORed with the string-derived bytes. It should also check that two calls with the same string but different random bytes give different IVs.